The ad runnables (AdDelayRunnable, DelayedActionRunnable, DelayedAdRunnable, DelayedTask and probably others) do their null and lateinit-style checks through small project-local helpers, `runtime.Checks` in some files and `runtime.NullChecks` in others. These are two names for the same job, and both duplicate what the Kotlin runtime already provides.

All of these call sites should use the standard Kotlin runtime checks instead. The same failure should surface the same way everywhere, and there should be one less private copy of library behaviour to keep in step.

Each case in AdDelayRunnable's switch casts `target` to a specific activity. It calls `Checks.checkNotNullParameter(x, "this$0")` on the cast value. It then reads a field such as `appOpenAd`, `interstitialAd`, `appOpenAdClass` or `binding`. When that field is null, it calls `Checks.throwUninitializedPropertyAccessException` with a property name and follows it with `throw null`. The sibling runnables do exactly the same thing. DelayedTask differs only in calling the helper `runtime.NullChecks`. None of the ad logic is in question. The only point is which class supplies these two helper calls.

The problem is the duplication. There are two local helper classes for one concern, and both mirror methods that `kotlin.jvm.internal.Intrinsics` already has under the same names and signatures. The activities involved are Kotlin-style: they expose `Companion` objects and have property names like "interstitialAdClass". So the Kotlin stdlib is probably already on the classpath, and importing Intrinsics adds no dependency. I'll confirm that in the build setup before relying on it.

The approach is to change the import to `kotlin.jvm.internal.Intrinsics` and repoint every call. I considered another option the code suggests: merge `Checks` and `NullChecks` into a single local class. That still leaves a private copy of library code whose exception types and messages can drift from what the rest of the Kotlin code throws. Pointing straight at Intrinsics removes that drift. I am keeping the arguments exactly as they are: the "this$0" parameter name and the property strings "appopenClass", "interstitialAdClass" and "binding". That way any message text built from them stays unchanged. I am also keeping the `throw null` after each throw call. It is unreachable, because the Intrinsics method always throws, but it tells the compiler the branch ends.

One edge case needs a look. I need to check what the local helpers actually throw. Intrinsics throws UninitializedPropertyAccessException for the lateinit case. For `checkNotNullParameter`, depending on the Kotlin version, it throws a NullPointerException or an IllegalArgumentException. If `Checks` or `NullChecks` threw something different, or if some variant returned instead of throwing and fell through to `throw null`, then the crash type changes after this switch. Any code catching a specific exception around these runnables would notice. In practice `checkNotNullParameter` is given null here only when `target` itself is null, because the receiver has just been cast from `target`. The cast fails first on a mismatched target, and a null target passes the cast and then hits the check. The Intrinsics call also leaves that ordering as it is.

The other runnables in the same change get the identical treatment. So does every other file that imports `runtime.Checks` or `runtime.NullChecks`. I'll search the project for both names. Once nothing references them, the helper classes can probably be removed, but I'll confirm that with a search rather than assume it. ProGuard or R8 rules that keep or rename those helpers may also need trimming.

Tests should pin down two things. First, for each action code, a target whose required field is unset should fail with UninitializedPropertyAccessException naming the expected property, such as "appopenClass" for ActivityJunkModule's app-open case or "binding" for ActivityScan and ActivitySplash. Second, when the field is set, the case should still reach `showAd(param)` with the same param. ActivityScan and ActivitySplash should also still set the loading view to View.GONE (8) first. Those checks confirm that only the source of the helpers moved.